The enrollment detail binding does not line up with the shared binding code. It imports BindingAdapters from the `adapter` package, which is not where the other bindings take it from. Its click handler is also named differently from the method the ClickCallbacks listener expects. It should compile against the same adapters and callback contract as the other bindings, so that clicks reach the handler.

Today EnrollmentDetailBindingImpl imports BindingAdapters from `adapter`. The other bindings, UserSwitchBinding included, are moving to `bindingadapters`, and the new staff and user-item bindings already import from there. The class implements a click listener and overrides `_internalCallbackOnClick(int, View)`. The user-switch and promo thumbnail bindings are renaming that same override to `onClick`, which suggests the ClickCallbacks listener interface now declares `onClick`. Left alone, the override would point at a method that no longer exists, and clicks would not be dispatched. I still need to confirm that the listener wrapper calls `onClick` as well.

The body stays as it is. The comment notes that sourceId is not checked because 1 is the only callback, and that with no user model set the click does nothing. I only change the import and the method name. A test should inflate the binding, set a UserViewModel and fire a click to check that it reaches the view model. It should also fire a click with no model set and check that nothing happens and nothing throws.